ComposeContentWrapper and its sibling composable lambda classes implement project-local interfaces (Callback2, BiCallback) instead of Kotlin's standard two-argument function type. The Compose runtime can't invoke them as ordinary lambdas. They should work as standard Kotlin two-argument functions. Its recomposition check should also follow the composer's real skip API.

Today ComposeContentWrapper implements Callback2 and, inside invoke, casts the second argument to an int of changed flags. It then asks composer.changed(intValue & 1, (intValue & 3) != 2) whether to rebuild the content. If that returns false, it calls skipToGroupEnd. Callback2 is not something the Compose runtime or Kotlin callers know about, so this wrapper can't be handed anywhere a Function2 is expected. The gating call also doesn't match the composer method the other lambdas use. StreamInputSettings, for example, already calls shouldExecute with the "differs" boolean first and the low bit second.

I'll switch the class to implement kotlin.jvm.functions.Function2 rather than add an adapter, since the shape already matches. The guard becomes composer.shouldExecute((intValue & 3) != 2, intValue & 1), keeping the same two inputs in the order that API takes them. The same interface swap is needed across the related lambdas, including field types like childBlock. A test should confirm that flags whose low two bits equal 2 skip to the group end and that other values set the content.